The Opal unlock scenario in RoleProfileActivityTest is flaky on slower machines. After she taps pay, the order is only checked about 2 seconds later, but the waits around the pay dialog move the test clock in small steps. A slow runner can give up waiting before the clock gets that far, so the balance never reaches 90 and the test fails for no real reason. The scenario should pass reliably on slow machines while still checking the same things: the price, the balance change and the chat reply.

Today three waits in the unlock flow call `waitFor(clockStepMs = 20)`. The first waits for the pay dialog's `money_view` to read "10". The second waits for the dialog to close with the balance from `MemberModelManager.getBalanceAmount()` at 90. The third waits for the "Hello again, Opal?" reply with "thinks about". The pay flow checks its order 2 s after the tap (`PayHelper.payCheck`). At 20 ms a turn, the clock needs many turns to get there. `waitFor` probably has a limit on how many turns or how much real time it allows, and on a slow machine that limit can run out first. That makes the failure depend on the machine, not on the code being tested.

I plan to raise the step to 100 ms in all three places. That is five times fewer turns to reach the 2 s check, and the waits stay the same in every other way. I could instead lengthen the `waitFor` timeout, but that makes every slow failure slower too. I could also jump the clock by a fixed 2 s after the tap, but that ties the test to the exact delay and may skip over other timers in odd ways. A coarser step stays generic. I change the first and third waits as well, even though they don't wait on the pay check, so the chat waits behave the same way. I'll also add a comment explaining the 2 s check.

Coarser steps carry a small risk of stepping past an in-between state. Each condition here, though, is a state that lasts: the dialog showing "10", the dialog gone with the balance at 90, and the reply present. So overshooting is harmless. The assertions stay as they are: nothing "thinks about" before paying, the balance goes from 100 to 90, the reply appears, and the profile shows `tv_chat_nolock` visible.